When the auth service connects, the client builds a request parcel for the feature query and never returns it to the pool, so each connection leaks one. Every parcel it takes should be released. Separately, the feature check quietly answers "no" when asked before connecting, which hides callers that ask too early.

In onServiceConnected I pass a fresh Parcel.obtain() straight into binder.transact for GET_FEATURES. Only reply is recycled in the finally block, so the request parcel is never recycled. The fix is to obtain it into a local named data next to reply and recycle both in the same finally. That covers the success path, the early return after onConnectionFailed, and any RuntimeException, including a null array from createStringArray passed to Arrays.asList.

features is only assigned when the transaction succeeds, before service is set. So once connected it is never null, and the null guard in offers() only matters for calls made before connection. I want such calls to fail loudly rather than return false, so I drop the guard and document the precondition. The callers in the other files still need a look to confirm they only ask once connected. A test should check that offers() reflects the returned feature names after a successful connect.